The document upload screen, and several dialogs across the SDK's fragments, rely on bare magic numbers. The gallery-pick and crop results are matched in onActivityResult against the literal request codes 9162 and 6709. Dialog backgrounds are built from a ColorDrawable of 0. A reader cannot tell what these numbers mean. The request codes can also silently drift from the values the image picker and cropper actually use. The wanted outcome is the same behaviour, with each value written in a form that states its meaning and stays tied to its source.

In onActivityResult, UploadDocumentFragment checks for an OK result with request code 9162 and then copies the picked image into a cache file named after docType. With code 6709 it uploads that same cache file. These are the codes for picking an image and for its crop step. They are typed as raw integers, so the fragment's handling only matches while whoever launches those activities keeps using the exact same numbers. I want the comparisons to refer to ImageUtil.REQUEST_PICK and ImageUtil.REQUEST_CROP. Then the launcher and the result handler share one definition. I still need to confirm that those constants exist on ImageUtil with the values 9162 and 6709, and that the code starting the pick and crop uses them. If the values differ, this edit would change which results get handled.

The second problem is cosmetic but spread widely. Dialogs here, in PaymentHistoryFragment and in ConfirmPaymentRevisedFragment all build their window background from new ColorDrawable(0). They usually wrap it in an InsetDrawable, 80 px in most places and 40 px in one promo dialog, to give the card a margin. An ARGB value of 0 is fully transparent, so Color.TRANSPARENT is numerically identical. Rendering does not change, and the intent is obvious without the comments. I am not replacing the repeated ColorDrawable/InsetDrawable setup with a shared helper. That would widen the change beyond naming. The inset amounts also differ per dialog, so a helper would need parameters anyway.

Several files import android.graphics.Color already, since they call Color.parseColor. Any file I touch that lacks the import needs it added. Other files with the same ColorDrawable(0) idiom probably deserve a look in the same pass so the codebase stays consistent. Nothing else in the result branches changes: the fileName derivation from docType, the RC_OCR_CAPTURE branch and the toast on failure stay as they are.

A test should pin down that delivering an OK result with ImageUtil.REQUEST_PICK copies the picked URI into the docType cache file, and that REQUEST_CROP triggers upload of that file. It should also assert that the constants equal the request codes the pick and crop are launched with. For the dialogs, checking that the window background remains transparent with the expected insets would guard against regressions.